The like-list loader can get stuck so it never fetches again. If a request errors out or is cancelled mid-flight, the loading state stays set. A failed response that arrives after the view is gone can also crash. Errors should reach the view when it exists, and later requests should still work.

The fetcher guards requests with the `loading` flag. It clears the flag only in the success callback of the subscription in `requestLikes`. There is no error callback, so any throwable from the stream leaves `loading` true forever and skips reporting to the view. An unhandled error in the subscription may also surface as a crash. The teardown method that unsubscribes and nulls `subscription` also leaves `loading` set, so a cancelled in-flight request blocks the next one. Separately, the failure branch calls `view.refreshError()` without the null check that the success branch already uses.

I'll reset `loading` in the teardown method and add an error consumer. That consumer clears `loading` and reports through `refreshError()`, which matches the existing comment that refresh and load-more failures both go there. I'll also null-guard that call. Tests should cover three things: a thrown error resets loading and calls `refreshError`, a bad `vo` with a null view doesn't throw, and a new request can start after cancelling.